In My Shop, going from the Review tab to Terkini and then back to Review shows each tab's products twice. This happens because the tab adds its list again on top of what it already holds. Each tab should list its products exactly once no matter how often the user returns to it.

MyShopTabAdapter extends FragmentPagerAdapter. When a page moves out of the offscreen window, that adapter only detaches the fragment, so the same MyShopFragment instance comes back when the user returns. Its view is rebuilt and the load runs again. The new results are then appended to the list the fragment already holds, which doubles the rows. I could clear the list in the fragment before each load. The simpler fix is to switch the adapter to FragmentStatePagerAdapter. With that adapter a tab that returns gets a fresh fragment, which loads its list from scratch. The page-per-title setup stays the same.

The existing test already checks item counts and first titles for each tab as it is visited. I'll extend it so it then returns to tab 0 and expects 10 items, and returns to tab 2 and expects 6 items. After that it should still check the first row's price, rating and review count. That pins down "listed once" after a round trip, not just on the first visit.